After a cheque book request succeeds, the form resets but no longer works properly. Choosing an account in the second request does not load its cheque definitions or show the charge details. Users should be able to place another request without leaving the screen.

Today `clearUI` in the cheque request fragment always wraps the current account adapter in a fresh `NothingSelectedSpinnerAdapter`. The adapter it wraps is usually already one of these wrappers, so every clear nests one level deeper and adds another placeholder in front of the accounts. After one successful request, position 1 is probably the inner "select bank account" row instead of the first real account. Selecting it then fetches no cheque definitions, and `charge_details_container` stays hidden. Building a new wrapper around the unwrapped base adapter would also work, but it creates needless churn. The simpler fix is to check whether the adapter is already a `NothingSelectedSpinnerAdapter`. If it is, I just call `setSelection(0)`. I still wrap the first time, in case the adapter has no placeholder yet. The rest of the reset (branch text, `mSelectedDeliveryBranch`, hiding the charge box) stays as it is.

The UI test should continue after the OTP success alert. It selects account position 1, waits until the charge details container is visible, and then taps order. Because the branch was cleared, the expected alert is `select_bank_branch`. That confirms the row really is an account and that the branch reset took effect.